The comments inside saveExpense in ExpenseServiceImpl number each action ("Step 1" through "Step 7"). Those numbers mean nothing to a reader and have to be renumbered by hand whenever a step is added, removed or reordered. The comments should just describe each action, and the method's behaviour must stay the same.

Right now saveExpense generates an "EXP%02d" id from repository.count() + 1 and loops while existsById finds a clash. It then stamps LocalDate.now(), saves the expense, loads the project by projectId with orElseThrow, and adds the amount to the project's expense. It marks the project COMPLETED when the new total is greater than or equal to projectTargetAmount, and saves the project. Each of these actions has a "Step N:" comment. The numbering adds no information, and it goes stale as soon as someone inserts a step, for example a validation check before the id is generated.

I'm only removing the "Step N:" prefixes and keeping the descriptive text as it is. Renumbering or reorganising the method would be a larger change than this cleanup needs. No statement or condition changes, so the >= comparison against the target, the retry loop and the save order all stay as they are. There is nothing new for a test to pin down; the existing behaviour tests for saveExpense should pass unchanged.